When a filter query comes back with no data (code 50004 and no result), the filter sheet keeps showing the previous class list and count. The sheet should then show an empty list and a class count of zero, so it never displays stale results for the current filter.

In `result()`, the block runs only when `code != 50004 || object != null`. Inside, a null `object` returns early, and otherwise it is cast to `List<ClassScheduleEntity>` and passed to `setClassNumTxt(list.size())`. The "no data" case, 50004 with a null object, skips the block and does nothing, so `list` and the count text keep their values from the last successful query. That stale state is the bug.

I could drop the null guard inside the block, but the comment there says a null result leaves things unchanged. I want to keep that. So I only handle the exact 50004-with-null case, in an else branch that sets `list` to a new empty `ArrayList` and calls `setClassNumTxt(0)`. A 50004 response that does carry an object still goes through the normal cast path. I need to check that `ArrayList` is imported. A test should pin down three cases: 50004 with null gives zero and an empty list, another code with null keeps the previous state, and a non-null list sets its size.